Several activities name fields in UpperCamelCase. In the alert operate page, the field holding the screen's intent data is even named after a different class, the message operate page's bean. That field is read all over the page: for paging, preselecting the clicked row, choosing the request, the layout and the delete/mark type. Reading the code, it looks like a static reference to another type, which makes the page hard to follow and easy to edit wrongly. Field names should follow normal lowerCamelCase and match what they hold. Behaviour must not change.

In initEvent, the alert operate activity reads the "msg_operate_intent" extra into a field of type AlertOperateIntentBean. That field is named MsgOperateIntentBean. Everything after that depends on it. pageIndex starts from its pageIntentIndex. The row at clickPosition in its adapterList is marked isCheck, and the whole adapterList is passed to handlerData with STATUS_DEFAULT. A delayed runnable scrolls to clickPosition after 1500 ms. Its fragmentFlag decides several things: the alert list or the subscription list request, which unread event is posted (AlertUnreadEvent or AlertWarnUnreadEvent), the layout for AlertFragmentAdapter (element layout for "2", alert layout otherwise), and whether mark-read and delete send type "2" or "3".

The problem is naming, not logic. An uppercase identifier followed by a dot reads like a class with static members. Here it is also the exact name of another class in the project, so a reader could reasonably think that fragmentFlag comes from the message bean. In Java, a variable in scope takes priority over a type of the same name when resolving a qualified name, so the code works. But it works only because of that rule, and the name gives the reader a false idea of where the data comes from.

The fix I'm choosing is to rename the field to alertOperateIntentBean so it matches its own type in lowerCamelCase. I could move the bean into a local, but it is read from initEvent, the request method, handlerData's adapter setup, and both mark/delete paths, so it has to stay a field. I could leave the name and add a comment, but that keeps the trap. I leave the intent key "msg_operate_intent" as it is. The caller probably puts the extra under that string, and changing the key would mean changing the caller too, for no benefit.

Edge cases are mostly about making sure every use is renamed. That covers the loop bounds, the scroll inside the anonymous Runnable, and the flag check inside the request callback. Any use I miss would either fail to compile or, if this file imports the message bean type, might still compile and resolve to a static lookup on that class. That is a reason to check for such an import afterwards. The flag comparisons must stay exactly as they are: equals("1") for the request, the unread field and the type parameter, and equals("2") for the layout.

The same convention problem exists next door, and I'll fix it together. MsgOperateActivity has a field named exactly like its type, MsgOperateIntentBean, used for paging, preselection, scrolling and the searchStr/fragmentFlag passed to Api.requestMsgList. ChangePwdActivity has a field named ChangePwdIntentBean, read in release, onPause and the password request for loginName and tenantId. SeverUpdateActivity has RunningRunnable. Its own comment about viewList.get(currentShow) mentions that name, so the comment needs updating along with the handler calls.

No test should see a difference, because behaviour is meant to be identical. A test should confirm the following. Opening the alert page with a given clickPosition checks only that row. The type sent on delete and mark-read is "2" when fragmentFlag is "1" and "3" otherwise. Flag "2" picks the element layout. The right unread event is posted for each flag. A compile of the whole module is the main guard that no reference was missed.